MacNotFoundDialog still configures its body text, button labels and the contact-support action through explicit setter calls. That does not match idiomatic Kotlin or the style expected when working with ValsarexSimpleDialog. The dialog should be configured through Kotlin property assignment instead. Its text and support-email behaviour must not change.

Today the init block of MacNotFoundDialog calls setBodyText, setRightButtonText, setLeftButtonText and setRightButtonAction on its parent, ValsarexSimpleDialog. It builds an ACTION_SENDTO intent for the support email inside the right-button lambda. I want to write these as assignments to bodyText, rightButtonText, leftButtonText and rightButtonAction. This only compiles if the base class exposes them as properties Kotlin can assign to. If the parent is Java with getter/setter pairs, or has become a Kotlin class, the property syntax works. If a setter exists without a matching getter, it does not, so I need to check the parent's declarations.

The lambda body stays as it is and becomes the value assigned to rightButtonAction. Its type has to match what the parent expects, probably a no-argument function. A quick check should confirm that the dialog still shows the same Russian strings. It should also confirm that pressing "СВЯЗАТЬСЯ" still fires the support-email intent.